Looking up a download task by channel and time range in DownloadPathManager crashes with a NullPointerException whenever a queued task has no channel id. The lookup should treat a missing channel id like any other non-matching value and keep scanning, so a single incomplete task cannot bring the app down.

getDownloadTask walks mTaskLists while holding its lock. For each task it calls task.getChanelId().equals(chanelId) and then compares the start and end times. If any task in the list carries a null channel id, that dereference throws. The exception escapes the synchronized block and aborts the whole search, even when a later task would have matched. I can't be certain where null ids come from. They probably come from tasks built before the channel is known, and that still needs a look. But the lookup itself shouldn't depend on every task being fully populated.

I'll swap the call for TextUtils.equals(task.getChanelId(), chanelId), which means one new android.text.TextUtils import. It handles a null on either side. Two nulls count as equal, and a null against a real id is simply a mismatch. I prefer this to adding a null check just before the call, because a plain check would either skip null-id tasks entirely or treat a null argument specially. TextUtils.equals keeps that symmetric behaviour in a single expression. The time comparisons stay as they are. A test should put a null-id task ahead of a matching one and confirm the matching task is returned. It should also confirm that a null chanelId argument only finds a task whose id is also null.